Desktop discovery always broadcasts its probe to the fixed all-ones address, so phones can't find the desktop receiver on networks where that limited broadcast is dropped or where a subnet-directed or specific address is needed. The discovery target should be configurable per install, with a sensible built-in default, in the same way the relay URL is. This matters because users on such networks currently fall through to "no connection" even when the desktop is on the same LAN.

Right now DeviceDiscoveryTask has two modes. With kind 0 it reports failure with the message about local Wi-Fi being unreachable and no Room ID. In every other case it opens a broadcast-enabled DatagramSocket with a 2500 ms timeout, sends "PARCELGUN_DISCOVER" to 255.255.255.255 on port 8096, and then waits for a reply. That target is hardcoded, so nobody can point discovery somewhere else. NetworkClient already loads relayUrl from prefs, falling back to a string resource. I will give it a discoveryAddress field filled the same way, from the "discovery_address" pref with R.string.discovery_address as the fallback. The task then reads networkClient.discoveryAddress when it builds the packet. Pulling the address from the client is better than passing it into the task's constructor, because the client already holds the prefs and this keeps an address parameter out of the constructor for whoever creates the task.

While I'm in this file I'll also swap the unclearly named callback type m3.q_2 and its g(...) method for kotlin's Function3 and invoke(...). CloudRoomVerifier and ArgTask are moving to Function3 in the same way, so every caller hands over the same callback type. That means the places that construct DeviceDiscoveryTask need to pass a Function3, and I still have to check them.

Edge cases: InetAddress.getByName on a bad pref string throws an exception, on an empty one returns the loopback address, or does a DNS lookup for a hostname. That probably lands in the existing catch path, but I should check. Broadcast stays enabled, so a unicast address also works. A test should confirm that the packet goes to the configured address on port 8096, that the default resource value is used when the pref is missing, and that kind 0 still invokes the callback with FALSE, NONE and the same message.